The Android views code is full of explicit casts on every findViewById result. They are redundant now that the lookup is generic, and the IDE and lint flag each one. A few locals are also computed and then never read: a row-offset value in the song-click handler, a temporary menu label in the language menu builder, and two unused text views in the full-screen player. The warnings bury real problems. I want these spots cleaned up across the fragment, the activities and the row adapter. Screen behaviour must not change.

Most view lookups in MusicListFragment, and in its sibling classes, are written as `(TextView) rootView.findViewById(...)`, `(ImageView) convertView.findViewById(...)` and so on. That includes the ListView, GridView, EditText, LinearLayout and even a plain `(View)` cast in FullScreenActivity. findViewById is declared generic, returning `<T extends View> T`. With that signature the target type is inferred from the assignment, so each of these casts is redundant and shows up as a warning. Probably the project compiles against a recent enough SDK for that. I want to confirm the compileSdk setting before relying on it, because against an older SDK these lines would stop compiling.

Removing a cast doesn't change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still throws ClassCastException on the same line as before. Null handling is also unchanged: `textLover`, `text_name` and `textTotal` keep their null checks, and the lines that dereference without a check keep doing so. The only places that need care are expressions that use the result inline without assigning it, where inference has nothing to work from. Every lookup I'm touching assigns to a typed local, field or `final` local, so inference applies everywhere.

Alongside the casts there is dead code. In the song-click path, `int i = view.getHeight() * (position - mlistMusic.getFirstVisiblePosition())` is computed right before the select-code animation and never read. Both calls are plain getters, so dropping the line has no side effect. In reloadLangMenu, `menuText` is pulled from `mAdpLanuage.getItem(i).name` and passed straight to setText. I want to use `m.name` directly. That is only correct if `m` in that loop is the same adapter item for index `i`. I need to check the loop header before making the swap, because the view id `VIEW_ID_SET_MIN + i` is decoded back to that adapter index in onClick, and the label must match it. In FullScreenActivity, `textMusicTitle` and `textMusicSinger` are looked up and never used, so those two lookups can go.

I considered silencing the warnings with suppression annotations, or disabling the redundant-cast inspection. That would leave the noise in the source and hide future cases that matter. Since the code suggests nothing that depends on the casts, removing them is simpler and keeps the lint report meaningful. I'm deliberately not touching the surrounding logic. That includes the favourite flag reloaded from the database on each bind, the five-digit zero-padded codes, and the `"" + size()` string building, even where it could be tidied. This pass should stay a pure cleanup.

The same pattern has to be handled in MainActivity, FullScreenActivity and SongRowAdapter, which are changing with it, so the warning count actually drops project-wide rather than in one file. Other files with the same casts probably exist and still need a look, but none of them depend on these edits.

For verification, the main thing is that the project builds and that lint no longer reports redundant casts or unused variables in these classes. Behaviour to pin down: the song list, language grid, search box, clear button and drawer buttons still wire up their listeners. The selected-code text still shows a padded code such as "00042". The language menu labels still match the grid entries and route clicks to the right index. The full-screen player still finds its lyric view and root view for the background cycling. A quick UI smoke test covering list clicks, language switching and the player screen should be enough.